The workout plan tab no longer builds. Screen metrics, fonts and the main screen's page objects have moved to shared code with new names, and the tab still uses the old ones. Starting a day from the plan should also follow the new flow. If the background-restriction prompt is showing, nothing should happen. Otherwise the day's workout state is reset, the workout page is brought up to date, and the app switches to the workout tab. Without this the plan screen, and with it the whole app, cannot be built or used.

Today the tab sizes itself from the old screen helper. It takes the title from `Screen.createTabTitle` and the text size from `Screen.scale(14)`. Rows are split from `Screen.headerHeight` and `Screen.margin`, every row's width is `Screen.width`, and typefaces come from `FontStyle.getTypeface`. The row adapter's click handler works in three steps. It first checks `activity.isWorkoutActive()`. If that allows it, it writes the workout prefs, takes `activity.mainView.workoutPage`, and stops its controller when `state.active`. Last, it resets `tabState.tabBar`, sets `currentTab` to WORKOUT and calls `update()`.

The shared helper is now the `app.base.Screen` class. It holds `screenWidth`, `padding`, `lineHeight` and `dp(int)`, and `dp` returns the value times `density`, truncated. `FontStyle` lives beside it and exposes `typeface(...)`. MainActivity now reaches the workout page as `homeLayout.summaryPage` and the pager's tab as `pager.weekTab`. Every old name in this file points at something that no longer exists, so the fix is mostly a faithful rename. `margin` becomes `padding`, `headerHeight` becomes `lineHeight`, `width` becomes `screenWidth` and `scale` becomes `dp`. The layout arithmetic must stay exactly as it is. The height left after subtracting `lineHeight` and `padding / 2` is split into four rows with `(int)(height2 / 4.0)`. Each column is still 15% of the screen width, and the rest bar is still `max(2.0, density * 1.5)`.

I could add compatibility aliases in `Screen` for the old names, but that leaves two vocabularies for the same metric. Other screens such as ProfileView are already moving to `padding` and `screenWidth`, so I rename the call sites instead. Likewise I won't keep a second path for the old tab-state methods. The day click has to work against the new page objects.

The click flow is the part that changes behaviour, not just names. The guard becomes `activity.checkBackgroundRestricted()`, which presumably returns true while it shows the background-restriction prompt. So the prefs are written only when no prompt is up. The controller-stop step goes away because the page no longer has that shape. Instead, when `tabWorkout.program.builtIn` is set, I call `header.showStatus()` so the header shows the built-in program's demo. After that I refresh `weekTab.workoutView`, set `mode` to `TabState.Tab.WORKOUT` and call `applyMode()`, then `Navigator.refresh(activity)` as before. The purchase check stays ahead of all of this and keeps its early return. I still need to confirm whether anything else relied on the old active-workout check before a new day could be started.

There are a few edge cases. `textSize` must still be set before any `createRestRow` call, because the rest rows read it, so the order in the constructor stays. `padding / 2` is integer division, just as `margin / 2` was, so odd paddings round down the same way. `program` on the summary page must be non-null by the time a row is tapped, which probably holds because MainActivity sets up the page first; this still needs a look. The comment examples use 'header' and 'margin' as words and remain correct in meaning.

A test should pin several things. Each row's layout params must have width `Screen.screenWidth` and the computed `rowHeight`. For example, with height 1000, `lineHeight` 200 and `padding` 40, rows come out at 195. When `checkBackgroundRestricted()` returns true, a day click must leave `state_workout_started` and `state_workout_day` untouched. When it returns false, those prefs hold 1 and the tapped day, `weekTab.mode` is WORKOUT, and `header.showStatus()` runs only for a built-in program.